Our RxJava chains switch to the main thread through an opaquely named helper, `zt.a_2.c()`, in this adapter and across many panels and adapters. Readers can't tell which thread results land on. Use the standard, self-explanatory RxJava Android main-thread scheduler instead, with the same behavior.

In FaceContourPatternAdapter, the item-loading chain builds items with `Single.fromCallable(() -> toItems(skuList, items))` on `DatabaseAccess.queryScheduler`. It then hops threads with `observeOn(a_2.c())` before `doAfterTerminate` calls `submitItems(items)`. The imported `zt.a_2` has an unclear name, so nobody can see which thread `submitItems` runs on. It touches adapter state, so it probably has to be the UI thread. I'll call `AndroidSchedulers.mainThread()` directly and replace the `zt.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. The subscribeOn scheduler and the surrounding chain stay as they are.

The same pattern appears in many other panels and adapters, so I'll switch each `zt.a_2.c()` there too. Where `uu.a_2` is passed to `subscribeOn`, I have to pick the matching standard scheduler (io or computation) per call site, which still needs checking. A test should pin that `submitItems` runs on the main looper after loading.